In SlideInListener, the animator that slides the view in toward its first tenth of the path and fades it to full opacity is called `animator1`. The name says nothing about what it does. It should be named for its role so the slide-in logic reads clearly and matches the sibling listeners.

The slide-in code builds an ObjectAnimator over three properties: x and y move to 10% of the way from start to end, and alpha goes to 1.0. It runs for a tenth of `owner.interval` with a LinearInterpolator and hands off to DriftStartListener. Because the variable is called `animator1`, a reader has to work out from the property holders that this is the fade-in step. I'm renaming it `fadeInAnimator`, since alpha rising to full opacity is what sets this phase apart from the drift that follows. The same reference goes to DriftStartListener, so that argument must be renamed too. Behaviour stays identical.

For consistency, I'm giving the similar generic names in the sibling listeners the same treatment. NextSlideListener's becomes `driftAnimator`, SlideOutListener's becomes `fadeOutAnimator`, and a few other opaque locals elsewhere get clearer names. Nothing new needs testing. It is enough that the project compiles and the slideshow still animates the same way.